Several data-binding implementation classes compare variable ids and field ids against raw integers such as 19, 3, 0, 2, 23 and 24, and they pass such integers to notifyPropertyChanged. These numbers only mean something while the project's generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift. The bindings would then wire the wrong variable or ignore real property changes, and nothing would fail to compile. The push-notification binding and its sibling fragment bindings should refer to these ids by name, so they stay correct when the id table changes.

Today FragmentPushNotificationBindingImpl decides what to do from bare integers. setVariable accepts the view model only when variableId equals 19, and setViewModel announces itself with notifyPropertyChanged(19). Each ObservableBoolean change handler (showProgress, hasHeadline, hasSubline, hasHeaderImage) reacts only to fieldId 0. The view-model handler maps 0 to dirty bit 0x8, 2 to 0x20, 23 to 0x40 and 24 to 0x80. The comments even spell out that 19 is the viewModel variable and that 2, 23 and 24 stand for the header image URL, headline and subline. So the meaning is already known. It just isn't expressed in code.

The problem is that these numbers are positions in the generated BR class. That class is regenerated from the set of bindable names across the module. Adding one new @Bindable property or binding variable anywhere can renumber everything after it alphabetically. The binding would keep compiling, but it would then check the wrong id. The view model would silently not be set, or headline updates would be dropped, or an unrelated property would trigger a rebind. This is quiet, runtime-only breakage, and it is the reason to fix it.

I'll import de.mivevel.app.BR and use BR.viewModel, BR._all, BR.headerImageUrl, BR.headline and BR.subline in place of the literals. Another option is to pull the numbers into local named constants. That keeps the readability gain but still hardcodes the values, so it keeps the fragility that motivates the change. Referring to BR ties the checks to whatever the generator produces, and a missing name becomes a compile error instead of a wrong number. The dirty-flag masks stay as literals because they are private to this class and don't depend on BR. The existing comments that quote 19, 0, 2, 23 and 24 may go stale if the ids move, so I should consider rewording them to refer to names rather than numbers.

The same pattern exists in the sibling bindings, so they need the same treatment. FragmentOfflineBindingImpl uses viewModel, name, customerNumber and profilePicture. FragmentPrivatcardBindingImpl uses handler, viewModel, frontImage, backImage and points. FragmentCoffeeStampInformationBindingImpl uses handler and viewModel. I'll also tidy the redundant (Object) null casts and rename a capitalised local in that last file while I'm there. I need to confirm that BR really defines every name I reference, including headerImageUrl, headline and subline. Any other binding classes with hardcoded ids probably need the same sweep, and I should search for them.

A test should pin down behaviour through the names. setVariable(BR.viewModel, vm) should return true and set the model, and an unknown id should return false. Firing notifyPropertyChanged(BR.headline) on the view model should mark the headline dirty and rebind the headline view, and the same goes for headerImageUrl and subline. Setting one of the ObservableBooleans should trigger a rebind of its dependent view. Together these confirm the mapping still holds whatever numbers BR assigns.